When a scan or tag write is started while another one is still running on the smartMICRO reader, the two run side by side. An old inventory chain keeps sending rounds and handling replies next to the new one, which interleaves frames. An earlier write can also finish and clear the running state that belongs to the newer write. The newest scan or write should replace the one in progress. A replaced write should fail once as canceled, and the new one should carry on and complete cleanly.

Right now each write request builds a fresh WriteTagTask and assigns it to writeTask. The only guard in WriteTagTask.run() is writeRunning, so an older task that is still queued or retrying keeps going. Its onSuccess or onFailure callback sets writeRunning to false without checking anything, which can stop the newer write from running. InventoryTask.run() has the same gap. It only checks inventoryRunning, so a chain from a previous scan keeps posting itself, and its onResponse parses replies and schedules NEXT or START rounds alongside the new chain. The test expects a single chain in which START and NEXT alternate, and two live chains would break that pattern.

The field already records which task is current, so I'll use identity as the marker of ownership and not add generation counters. In WriteTagTask.run() I'll treat a task that is not writeTask as stopped. That puts it on the existing stop path, which sets state to NONE and fails with code 3. The test reads that as REASON_CANCELED, and the existing ordering still lets a timeout (1) override it. Each write callback clears writeRunning only if writeTask.callback is that callback. I'll check writeTask for null first. In InventoryTask I'll bail out both before sending and inside onResponse when inventoryTask is no longer this task. A reply that arrives late for a replaced chain then ends that chain quietly instead of feeding the new one.

There is an edge case with an old write. Its callback still reports its own failure through notifyError, which is correct, because the user should hear exactly one error for the replaced write. The test should pin down several things. Scans must alternate strictly between 0x01 and 0x02 rounds after switching to a locate scan. Two back-to-back writes must produce one canceled error and a "wrote" event for the second EPC, and the tag must end up with that EPC.